The install id attached to each bank record is a random UUID string, but the rest of the code reads that same stored setting as a number, so the two disagree. The id should be a random positive whole number, created once and kept, that every reader sees as the same value.

Right now `_getuniqueinstallid` reads "UniqueInstallID" from statemanager. If it finds "0", it stores a fresh `UUID` string, persists it and returns the string. `getUniqueInstallId` reads the same key and runs it through `Double.parseDouble`. Once a UUID is stored, that parse has nothing numeric to work with and probably throws. The bank record also carries a string where the other reader expects an int. The cause is that one key holds two formats.

I'll make the stored value numeric and let `getUniqueInstallId` be the only parser. `_getuniqueinstallid` returns `int`. When `getUniqueInstallId` reads 0, it stores `BA.NumberToString(Common.Rnd(1, Integer.MAX_VALUE))`, persists, and returns what `getUniqueInstallId` reads back. The lower bound of 1 keeps a new id from being the "0" sentinel. Callers in the bank tests need to switch from `String` to `int`.

The test should check four things:
- the id is greater than 0;
- it is stable across calls;
- it survives `statemanager._process_globals()`;
- it equals `getUniqueInstallId`.

The `UUID` import in the test then goes.